The mobile-network alert switch on the settings screen has no test coverage. Nothing checks that turning it on is saved in the shared preferences the live room reads, under the key the live room expects, or that the switch still shows as on when the user comes back to settings. A regression there would silently stop the live room from warning viewers on mobile data. Tests should lock this in, and they should not leak state between tests.

The settings tests already cover the energy-optimisation row. They log in, open Mine section C, start `SettingsActivity`, click a row's `settings_btn` and check both the switch state and the stored value. The cleanup method `logOut` resets the `LivePrefs` keys, but nothing resets the network alert flag. So if I add a test that turns the switch on, its value would carry over into later tests. Before anything else, I need the cleanup to remove `SettingsActivity.NETWORK_SWITCH` from `AppContextHolder.getPreferences(0)`.

The new test follows the existing pattern. It logs in as 1001, opens settings and finds `settings_network_switch`. It checks that the switch starts off, clicks its inner `settings_btn`, and checks that it is now on. To check storage, I read `app.getSharedPreferences(AppContextHolder.getSharedPrefsName(), 0)` with the literal key "network_switch" rather than the activity's constant. The reason is that the live room probably reads that file and key on its own. A literal pins the contract between the two screens, so the test still fails if someone renames the constant's value. I'm assuming `getPreferences(0)` and the named file are the same store. That still needs a look, because the cleanup would miss the key if they differ.

Last, the test opens settings a second time through the same navigator path and checks that the fresh activity shows the switch as on. That proves the screen reads its initial state back from preferences instead of only holding it in the view. Starting from off also covers the default: with no stored value, the switch must be off.